The sync-related callbacks in the color-setting activity take a Long tick argument that none of them reads, and each declares that it throws Exception even though nothing inside can throw a checked exception. This misleads readers into thinking the tick value or an error path matters, and it clutters the code. I want these helpers to take no arguments and declare no checked exceptions, with the timing and behavior of the sync handshake left exactly as it is.

The activity drives its color sync with three Rx subscriptions. A 300 millisecond timer calls startSyncAfterDelay, which only calls startSyncCountdown. An intervalRange of four ticks, one second apart, calls requestSyncTick, which posts a SendDataComm with command 50 while colorsReceived is false. A five-second timer calls onSyncTimeout, which dismisses the hud and shows the syncfailed hud if colors still have not arrived. Each helper takes a Long it never uses and declares throws Exception. That signature probably exists only so the method fits an Rx consumer shape, and it is not needed because every call site is already a lambda.

I could turn the helpers into method references, but the Long parameter would then have to stay. So I will keep the lambdas, which still receive the tick value, simply not pass it on, and drop both the parameter and the throws clause from the helpers. Nothing in their bodies throws a checked exception: posting to EventBus, checking the flag, and the ViewUtils hud calls do not. The lambdas' subscribe target can still throw, so removing the clause breaks no call site. The subscription chains, with their compose(RxUtils.bindLoading(this)), the scheduler calls on the timeout, and the delays, all stay untouched, so timing is the same. The same kind of tidying, dropping redundant casts and magic constants, is happening in the adapters and the error fragment around this.

This is a pure refactor, so a test should pin down behavior: the request is sent on each tick only while colorsReceived is false, and at the timeout the hud is always dismissed and the failure message shows only when no colors have come in. I should also check that no other code calls these private helpers with the old signature, which is unlikely since they are private.